The class named HeartbeatManager is misleading. It does not keep a connection alive. It sends a short, fixed series of robot messages after login, each sent with the user's token to sendMsg. Its internal names talk about "heartbeat" and "retry", which makes readers think of a liveness ping or an error-retry loop. The names should describe what the code actually does, and its behaviour should stay as it is.

Today start() schedules the first call 10 seconds out on a main-looper Handler. sendHeartbeat builds a TreeMap holding the token and calls MainService.sendMsg. On a 200 response, handleResponse looks at retryCount: at 0 it schedules the next call in 20 seconds, at 1 in 10 seconds. It increments the counter after every 200, so the sequence ends after a fixed number of successful sends. The counter therefore counts successful sends, not retries; nothing happens on failure. Calling it retryCount and the methods "heartbeat" misdescribes both the purpose and the logic.

I'll rename the counter to sentCount and the private methods to scheduleRobotMessage and sendRobotMessage. The delays, the 200 check and the increment stay exactly as they are. This is a pure rename, so no behavioural test is needed, but an existing test could still check the 10s/20s/10s schedule. Other files that reference these names, or the class itself if it gets renamed elsewhere, still need a look to keep everything compiling.